Every view model that talks to the backend reaches its data repository through an inherited member called `w`. Calls such as `w.pickUpPassengers(orderId)` or `w.arrivedEnd(...)` give no clue what `w` is, which makes the order-journey, main-screen, password and accept-order-mode view models harder to read and review. The repository handle should have a clear, descriptive name that every subclass uses consistently. Nothing about requests, threading, subscribers or callbacks should change; driver-facing behaviour stays exactly as it is today.

Today each network action in this view model, including pickUpPassenger, arriveAtStart, goToEnd, updateOrderEndLocation2, loadOrderCost, updateOrderPrice2, reportArrivedEndDistance, uploadOrderLocation and the arrived-end call, starts from `w`. It calls a repository method on `w`, applies `me.goldze.mvvmhabit.utils.RxUtils.a()` through compose, subscribes with a CYBaseSubscriber3 wrapping a SimpleHttpCallBack, and hands the result to `a(...)`. `w` is never declared in this class. It is probably a protected field on CYBaseViewModel, and the other view models, MainActivityVM, OrderJourneyListActivityVM, OrderCostDetailsActivityVM, OrderDetectionActivityVM, ChangePwdActivityVM and the three AcceptOrderMode fragment VMs, use it the same way.

The problem is readability, not behaviour. A single letter tells a reader nothing, and it is unclear why the field got that name. Someone reading `w.updateOrderPrice(orderId, distance, waitTime, orderNo)` has to go to the base class to learn that `w` is the data layer. I want to rename the field where it is declared in the base view model to `model` and update every reference to match.

I considered leaving `w` alone and adding a descriptively named getter on the base class, or declaring a better-named local alias in each subclass. A getter keeps the cryptic field alive, and callers could keep using either name. Per-subclass aliases repeat the same line in every view model and can drift apart. Renaming the single declaration means one name everywhere, and the compiler points to each use I have to fix. That makes a plain rename the cleanest route, even though it touches many files at once.

This has to stay a purely mechanical rename. Each call keeps its arguments, the same compose transformer, the same subscriber type (CYBaseSubscriber3 here and in the journey-list and main VMs, CYBaseSubscriber with its LiveData in the simpler VMs), and the same wrapping in `a(...)`. Only the receiver changes. In MainActivityVM the explicit `this.w` becomes `this.model`, and I keep the `this.` qualifier.

There are a few edge cases to check. Some references sit inside anonymous callback classes, such as the arrived-end call that runs after the end coordinates are filled from lastLocation. Those resolve to the outer field by name, so they only need the same rename. More importantly, I still need to check whether any subclass already has a local variable, parameter or field named `model`. One would shadow the inherited field and quietly change which object a call runs on. I also need to check layout XML, data-binding expressions and any reflection for the string `w`, since the compiler will not catch those. Any subclass outside the files I edit that still uses `w` will fail to compile until it is updated. That failure is useful: it makes sure nothing is left behind. The unrelated `a(...)` helper keeps its name.

For verification, a clean compile of the whole module is the main check. Beyond that, a unit test on a view model such as this one should pin down that pickUpPassenger(orderId) calls the repository's pickUpPassengers with the same id, and that loadOrderCost still sends a successful response to its callback. The same kind of test in OrderCostDetailsActivityVM and ChangePwdActivityVM would confirm that results still reach the LiveData objects they did before.